The photo screen no longer builds against the rest of the app. Its photo-set model is now `Channel` everywhere: the app state, comment form, favorites adder, response page, photo view and pager. PhotoPanel still uses the old `PageData` type. It also calls a menu method and a child-list field that no longer match the base classes. The MIDlet now keeps PhotoPanel as its main canvas and the channel list pushes it as the home state, so the screen has to compile and work again. Restoring a scroll position, adding comments and favorites, responding to a photo and painting must all behave as before.

PhotoPanel is the screen that shows one photo set as a menu of PhotoView panes. In `setState` it takes the view model out of the incoming `AppState`, gives it to its `manager` menu, restores the selection from `scrollPosition` and takes focus. `getAppState` does the reverse and wraps the manager's `dataModel` back into a new `AppState`. The comment, favorites and respond commands cast that same `dataModel` and hand it, with the current photo, to `CommentForm`, `FavoriteAdder` and `ResponsePage`.

Today all of those casts and locals name `PageData`. The other classes have moved to `Channel`. `CommentForm.showCommentForm`, `FavoriteAdder.addToFavorites` and `ResponsePage.show` now take a `Channel`, and PhotoView and PhotoPager cast their data models to `Channel`. If PhotoPanel keeps passing a `PageData`, it no longer matches those signatures. It would also disagree with what ChannelListPanel builds: `createHomeState` now creates an `AppState` for `PhotoPanel.class` carrying `new Channel(...)`. So the fix is to make PhotoPanel speak `Channel` throughout. That covers the `setState` local, the cast in `getAppState`, and the three command handlers.

Two other mismatches are of the same kind. `setState` calls `manager.attach(local2)`. The menu's way of installing a model is `setDataModel`, so I use that; I should confirm it does the same re-binding and child creation `attach` was meant to. `paint` walks `this.m_childs`, but the container's child vector is `children`, so the loop, the element lookup and the debug size log all switch to it. I'll leave the log's literal text "m_childs.size(): " as it is, because only the field access matters. In `paneSelected`, `requestImage(0, (UiComponent) local2)` has a cast that is no longer needed; I'll pass the `PhotoView` straight in, assuming `requestImage` accepts it as its sink.

I considered a small adapter that keeps `PageData` in PhotoPanel and converts at each call site. It would only add a second name for the same model and extra casts, and it would leave this screen out of step with the state objects it exchanges with ChannelListPanel. A straight retype is simpler and matches everything around it.

Some things should stay as they are. The null check in `setState` still logs the error and does nothing more. The selection is still `scrollPosition - manager.getFirstIndex()`. `getAppState` still passes `-1` as the focus index and the absolute selected index as the scroll position, so moving back and forth between the channel list and this screen round-trips. The paint loop keeps its translate and clip logic for each child. Around this file, the MIDlet's `mainCanvas` field type also needs to point at PhotoPanel. PhotoInfoScreen's `commentCommand` and `mapCommand` now come from `PhotoPanel.addCommentCommand` and `PhotoPanel.respondCommand`, so those fields must stay public and static here.

For testing, I'd build an `AppState` with a `Channel` holding a few photos and a non-zero scroll position. After `setState`, `getAppState` should return the same `Channel` instance and the same absolute index. A null `view` should only log and leave the manager untouched. Each command should reach its handler with the manager's `Channel` and the current photo. Painting should visit every entry in `children`.